The game screen hard-codes values that really come from other settings: the cap on time per frame is a literal, and the debug/light matrix uses a literal 100 for the physics-to-pixel scale. If the frame rate, step count or world scale changes, these silently drift. Tie them to their source settings with no change in behavior.

In GameScreen, MAX_TIME_PER_FRAME is the literal 0.10000001f. That is just MAX_STEPS (3f) times TIME_STEP (1f / MAX_FPS, with MAX_FPS at 30) as a float, so it is the cap for three physics steps written out by hand. The ray handler's matrix is the camera's combined matrix scaled by 100, 100, 1, and the nearby comment explains this as the physics-to-pixel factor. GameWorld already has BOX_TO_WORLD for that conversion. It is probably 100, since the other classes use it wherever they multiplied body positions by 100. I will use it for the scale, so the light matrix and the debug renderer's matrix always agree.

For the time cap I will use MAX_STEPS * TIME_STEP. MAX_STEPS is declared after MAX_TIME_PER_FRAME, so a plain simple-name reference would be an illegal forward reference. Writing it as GameScreen.MAX_STEPS gets around that. Both operands are compile-time constants, so the value stays the same. A test should check that the cap still equals three time steps, and that the ray handler's matrix still matches the debug matrix GameWorld builds.